The submenu item model's constructor arguments are being renamed project-wide: the icon argument becomes drawableResId, text becomes title, and the value handed back on selection, actionValue, becomes result. The tabs submenu provider still uses the old names everywhere, so it needs to follow. The menu each tab type shows must stay the same: same icons, strings and results, and the same conditional items. The built tabs submenu also has to be readable from outside its own module. Finally, the provider should stop forcing its own back-navigation setting and accept the submenu's standard behaviour.

TabsSubmenuProvider builds a Submenu whose title is the submenu_actions string. Its items come from a when over the sealed SubmenuType. Channel gets share, plus complain unless the channel type is TV_SHOW; a null type also gets both. Notification gets read-all and hide-all. Watch history gets clear history. The playlist branch can add a favourite add-or-remove item, followed by share and complain. Every entry is a SubmenuItem.Action built with the named arguments icon, text and actionValue. Once SubmenuItem.Action is renamed, none of those calls compile.

The rename is mechanical. In every Action, icon becomes drawableResId, text becomes title and actionValue becomes result. Drawables, strings and TabsSubmenuResult values stay paired exactly as they are now. I want a pure rename with no reordering. The conditions should stay untouched too: the TV_SHOW check, the two favourite-playlist manager checks, and the null-producing else. That way the tabs menu keeps identical behaviour. I keep named arguments instead of positional ones, because three values of similar shape are easy to swap by position, and the named form makes this rename safe.

I'm also changing tabsSubmenu from internal to public. Something outside this module probably needs to read the built Submenu, maybe a host screen or a test in another module. I should check which callers rely on it. Widening visibility is harmless here, since the getter only assembles data from the resource providers and the favourite-playlist manager.

I'm also dropping the explicit backEnabled = false on the tabs Submenu and letting the constructor default apply. The bell and auth submenus still pass backEnabled = false explicitly, so the parameter clearly still exists. I need to look up Submenu's default for it. If the default is also false, dropping the argument changes nothing. If it is true, the tabs submenu would start showing or allowing back navigation, and I should decide deliberately whether that is wanted rather than let it slip in with the rename.

Beyond this file, every other construction of SubmenuItem.Action has to move to the new names in the same change, or the build breaks. That includes the bell submenu base, the auth submenu, and the text-click item in the ten-thousand-subs submenu, which also switches actionValue to result. I should search the whole project for remaining actionValue, icon = and text = usages on submenu items. That includes code that reads these properties when rendering or dispatching clicks, since adapters or click handlers probably reference item.icon or item.actionValue directly and will need the new property names.

Tests for the provider should pin down the exact item lists per SubmenuType. For a TV_SHOW channel, only share. For a null or any other channel type, share then complain. For notifications, two items in read-all, hide order. For history, a single clear-history item. For playlists, check the favourite item in each case: present with the remove result when the playlist is already a favourite, present with the add result otherwise, and absent when the author is not allowed. It comes before share and complain. Each assertion should check drawableResId, title and result together, so a swapped pairing is caught. A check on the resulting Submenu's backEnabled value would also record whatever the default turns out to be.